The view binding classes don't compile. They import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding, and in some files c.* and h0.* variants. None of these are real packages. The bindings should use the standard AndroidX annotations and the ViewBinding interface so the project builds.

ItemDepthClubListBinding implements ViewBinding and marks inflate's parent with @Nullable2. Both resolve through odd packages: annotation, viewbinding, and in sibling classes c and h0 or binding. I can't tell where those names came from. What matters is that the real types live in androidx.annotation (NonNull, Nullable) and androidx.viewbinding (ViewBinding). I'll repoint the imports and rename @Nullable2 to @Nullable at its use in inflate. Adding shim classes under the odd packages would hide the problem rather than fix it.

The method bodies keep their behaviour. inflate still inflates with attachToParent false and then calls parent.addView when the flag is set. A null parent with the flag true still throws, and the existing comment already says so. The same edit has to go into every generated binding, including ones with different bad prefixes. I still need to check the remaining binding classes and confirm the androidx.annotation and viewbinding dependencies are declared. The test here is a clean compile, plus an inflate smoke test with and without a parent.